In OnCloudTalkStatusChangedListenerImpl, the background task that shuts down the session service on an ASSERT-priority status is named as if it reconnects. This misleads anyone reading or debugging the code. The variable name should say that it stops the session, with behaviour unchanged.

When the global status priority equals PRIORITY.ASSERT, the listener logs "process stopSessionService." and builds an anonymous RealtimeTask<Object, Integer, Integer>. Its doInBackground does the stop work in the background, and it logs "onPostExecute" afterwards. The task is then executed at once. The local variable holding it is called reconnectTask, but nothing in that branch reconnects. Anyone scanning the listener could mix this path up with real reconnect logic, which is probably handled elsewhere.

The fix is to rename the local to stopSessionTask so it matches the log message and what the task does. I'm keeping the anonymous class rather than pulling it into a named class, because the aim is only clarity and a bigger refactor would risk changing behaviour. The variable is local, so only its declaration and the execute() call need updating, and nothing outside this method refers to it. There is no behaviour to test. A compile check, plus confirming that ASSERT still triggers the same task and log output, is enough.